Tapping a diaspora on the main screen opens the diaspora screen, but the screen is not told which diaspora was tapped. Whatever the user picks, they do not get that community's own details. The tap should open the detail screen for exactly the diaspora the user chose.

In MainFragment, selectDiaspoar receives the tapped DiaspoarResponce. It updates the usage score, then navigates with the generated MainFragmentDirections.actionMainFragmentToDiasporFragment(), which carries no arguments. The diaspora's id goes nowhere. DiasporFragment is gaining a createArguments(String) bundle helper and reads the id from its arguments. Without that id it shows the first diaspora of the list, so from the main screen the user always gets the first one.

I could add a Safe Args argument to the nav graph action. DiaspoarsFragment, though, already navigates with the action's getActionId() plus DiasporFragment.createArguments(id). Doing the same in MainFragment keeps one way of passing the id, owned by the fragment that reads it. I import DiasporFragment here and keep the score update. A test should check that tapping a diaspora from the main screen puts that diaspora's id in the destination's arguments, and that the screen then shows that diaspora rather than the first one.